The flight view model's accessors for battery info and settings data don't expose the state it actually keeps. The drone-lost dialog's low-battery flag depends on the battery accessor. The settings-data accessor hands out its own separate live data holder instead of the saved switch state. Both accessors should report the view model's real, current state so screens that read them behave correctly.

Right now `batteryInfo()` returns `batteryPacket`. `KernelActivity` reads its `.value` on lost link and passes 1 to `showDroneLostDialog` only when the value is non-null and reports low power. `settingsData()` returns `settingsDataLive`, a private `MutableLiveData<Any?>`. Probably nothing ever posts to it, but that still needs a look. Meanwhile `switchState()` already exposes `switchState`, which `onDestroy` stores back through `FlightSettings.saveSwitchState`.

I'll point `batteryInfo()` at `batteryState` and drop `settingsDataLive`. `settingsData()` will return the same `switchState` object as `switchState()`, with a comment noting where that state is saved. I could mirror `switchState` into `settingsDataLive` instead, but that keeps two copies of one fact that can drift apart. Callers then have to follow the new types. `KernelActivity` switches from `isLowPower()` to `isBatteryLow()` on the battery value, and it keeps treating null battery info as the 0 branch. Any caller that relied on `settingsData()` being `Any?` still needs checking. A test should show that a lost link with low battery gives 1, that normal or unknown battery gives 0, and that `settingsData()` and `switchState()` return the same instance.